Colour handling across the app still goes through a short, unclear helper name (U.r_2, plus U.D_2 for constructing colours), so gradients, icon fills and colour comparisons are hard to read. The wanted outcome is that every use refers to the Compose Color API by its real, readable name, with behaviour unchanged.

In this file the area fill under the curve builds a two-element U.r_2 array. Both entries come from U.r_2.b applied to lineColor, one at alpha 0.35f and one at 0.02f, and K1.m_2.S turns the array into the gradient list. U.r_2 is the boxed Compose colour type and U.r_2.b is its alpha copy, but the name says nothing. I plan to spell these as androidx.compose.ui.graphics.Color and Color.copy. That keeps the same boxing and the same alpha stops while making the intent obvious. I won't add a separate local helper, since that would only hide the same call behind another name.

The rename has to run through every caller. That covers the icon fills that pass U.r_2.b (becoming Color.Black), the background gradients in the trial and activation screens, and BreathePhase's equals and toString, which move to Color.valueEquals and Color.toString. Uses of U.D_2.c become ColorKt.Color. The BreathePhase test should still pin down value equality, inequality after an alpha copy, and the exact toString text.